When a push message arrives with only a body and no clickAction at all, the tests do not check that it is still posted and counted. That message should still show up as a notification and raise the notifications badge. Tapping it should open no particular screen. Such pushes are common, and dropping them silently would mean users miss messages.

The notification test in Issue10JobsTest sends three pushes. One has clickAction "history" with a body, one has "reward" with a notification.body, and one has an unknown screen name. It then checks that the APPLICATION_NOTIFICATIONS badge and the posted notifications both count three. It also maps each content text to the activity expected after the contentIntent is replayed through LoginActivity, where "Hello" maps to null. What it never covers is a push with no clickAction key. That path differs from an unknown action because the lookup gets a missing value instead of an unmatched one, so it could throw or be skipped without any test noticing.

I'll add a fourth push carrying only a body, "No action named". The badge and posted-count expectations go from 3 to 4, and "No action named" maps to null like the unknown-screen case. The test then pins down three things for this push: it is counted, it is posted with the right text, and launching its intent lands on no specific screen. If the handler fails on the missing key, this test is the one that shows it.